The playlist repository no longer compiles against the current generated GraphQL operations and the playlist item mappers. The next-item query and the sports match query now expect different argument names, and the sports match query asks for watch next data rather than age rating, as the asset-by-id query in the content repository now does. The mappers have also changed their entry point. The repository needs to work again with these APIs without changing its behaviour: same queries, same fixed DARK_VIBRANT accent, same item types and same playlistId tagging, so that the playlist and sports playback paths keep working.

Right now `PlaylistRepository` calls `toPlaylistItem` on both `playlistCompilationItemMapper` and `playlistExtraItemMapper`. It builds `NextPlaylistItemQuery` with `assetId`, `imageColorType` and `playlistItemType`, and `GetSportsMatchQuery` with `imageColorType` and `includeAgeRating`. The mapper entry point is now `map`. The generated operations use `playlistItemId`, `accentColorType` and `supportedPlaylistItemTypes`, and the sports match operation takes `includeWatchNext` instead of an age-rating flag. Other data sources are being moved to the same naming, such as `ContentRepository` and `GraphqlSeriesDataSource`, so I want this file to match them and not keep a wrapper with the old names.

Most of this is a rename with no change in behaviour. `assetId` is still passed through, now as `playlistItemId`. The accent stays DARK_VIBRANT. The item type list is still EXTRA and COMPILATION_ITEM. The `includeAgeRating` and `includeResumePosition` parameters still go into the next-item query unchanged. The private helpers still return null for a null fragment and still copy in the given `playlistId`. `fetchExtraItem` still keeps the playlistId the mapper set and does not tag it, and it still throws "Missing sport clip info" when the fragment is missing. The sports match call is the one place where the meaning changes: it stops asking for age rating and asks for watch next, with resume position still true. I'll use `includeWatchNext = true`, the same as `GetPlayableAssetByIdQuery` in `ContentRepository`. Whether anything downstream of `fetchSportsMatch` reads age rating from that response still needs a look.

Tests should check three things. The next-item query's variables carry the asset id as the playlist item id and both supported item types. The sports match query sends DARK_VIBRANT with watch next and resume position enabled. Mapped playlist and compilation items get the caller's playlistId, while `fetchExtraItem` leaves the mapper's value alone.